The home screen's plus menu has a scan entry with no test covering what happens when camera permission is not granted. The wanted behaviour is that the user stays on the home screen and sees the "no camera permission" message, with no scanner opening. This should be pinned by a test so later changes cannot break it.

The home rules tests cover routing and toasts for various users, but nothing drives the plus button's popup menu. I want a test that presses home_btn_add, finds the popup through the shadow application's latest popup window, and clicks the scan entry in its listView1. I am assuming that entry is at position 2 of the adapter, which I should confirm against the menu's item order. Calling performItemClick with a view from getView goes through the real item-click listener rather than a shortcut into the handler, so the test exercises the same path a tap would.

To force the refusal case I build the home screen with host.grantPermissions(false), reusing HomeTabTest.home and the backend() setup. The popup likely animates in, so I settle 300 ms before looking it up. After the click I settle again, then assert that the latest toast equals the camera_no_permission string and that host.current() is still main. Together these pin that the scan waits on the camera permission and no other screen opens. Only an import of ListView is needed.